Robolectric tests that launch activities, such as WebScreensTest, leave the analytics tracker's static state and its Application's background init running after each test. The next test's Application then reuses a stale tracker, context and database. Each test should end with tracking stopped and reset, as TrackingTest already does.

Right now WebScreensTest has no teardown at all. Every test builds an Activity, and the Application starts a background AsyncTask init that sets up BelugaTracker, LorviRenAnalytics and TrackDatabase as statics. Only TrackingTest resets them, with reflection inside its own tearDown. That tearDown also doesn't wait for the init, so it may clear state while the init is still writing to it. I'm moving that reset into a shared TrackRows.endTracking. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, up to 30 seconds, throwing if it times out. Then it stops the TrackMonitor if the tracker is initialized and nulls the three singletons.

In WebScreensTest I need the TrackRows and org.junit.After imports and an @After endTracking method that throws Exception. AboutTest, PlayerTest, StartTest and LocalVideosTest get the same method. EntryTest and NetworkStreamTest append the call to their existing tearDowns. A test passing in isolation shows little. The real check is running the whole suite in one process and confirming no test sees another's tracker or database.